The selected-filters observer in SearchFragment is an inline lambda that reaches into a private, lazily built term adapter. Other code cannot reuse that behavior or check it on its own. I want the "push new filters into the term adapter" step to be a standalone, reusable callback. It must behave exactly as before: each new filter list goes to the adapter.

Right now onViewCreated observes viewModel.selectedFilters with a trailing lambda that calls termAdapter.submitList(result). termAdapter is a private delegated property over an anonymous lazy. Code outside the fragment's own scope can neither get at the adapter nor tell whether it has been built. I plan to move the observer body into a separate FilterCallback class and register it as Observer(FilterCallback(this, 0)). To support that, I turn the lazy into a visible property, termAdapterLazy, and keep termAdapter delegating to it. Call sites inside the fragment stay unchanged, and the callback can reach the adapter through the lazy. That is why I expose the lazy instead of simply making termAdapter public. The second constructor argument, 0, looks like a selector for which action the callback runs, though that is unclear until I write FilterCallback.

FilterCallback itself lives in another file and still has to be written. It has to submit the list to the fragment's adapter. A test should pin down that when selectedFilters emits, the term adapter receives that same list. It should also confirm the adapter is still created only once across emissions.